The network calls in the target detail screen subscribe to the REST observables through single-letter methods: `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(observer)`. Nobody reading them can tell which thread does the work, where results arrive, or where the subscription happens. This makes every fetch, save and delete here hard to review and easy to get wrong. The calls should read as ordinary RxJava: work on the I/O scheduler, results on the Android main thread, then subscribe the observer. Behaviour must stay exactly as it is today.

Every REST call in this fragment uses the same chain. It calls `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(...)` with a `BasePresenter.GarleNorServiceObserver`. The calls are `getTargetJob`, `getCompanyDetails`, `getTargetContact`, `getSimilarUserJobs`, `saveTarget` and `deleteRecord`. The `getSuggestedContact` call uses the same chain. The names are unclear. What the chain must mean follows from its arguments and shape:
- the first call sets where the work runs;
- the one taking the main-thread scheduler sets where emissions are delivered;
- the last call, taking the observer, starts the subscription.

Reading it any other way would make the observer callbacks, which touch views, unworkable.

So I'm writing them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. Picking `io()` for `Schedulers.b()` is the one real judgment call. A network request belongs on the I/O pool, and the computation pool would be the wrong place for blocking HTTP. Still, I want to confirm against the RxJava version in the project that `io()` is the scheduler these calls have been getting. I'm applying the same reading to every call site, so the job, company and contact branches stay consistent with the save and delete paths.

The repetition suggests pulling the scheduler pair into a shared transformer applied with `compose`. I'm not doing that here. The goal is readability with zero behaviour change, and a one-to-one rename keeps each call easy to check by eye. A helper would add a new abstraction that the rest of the project would then have to adopt. That can come later once everything speaks standard RxJava.

Details to keep intact:
- The `(long)` widening of `target.getTargetId()` for `deleteRecord` stays.
- The `"similarjobs"` and `"suggestedcontacts"` arguments stay.
- The anonymous observers keep their bodies, including the `saveTarget` path that refreshes the label only in `onSuccess` and the delete path that calls `hideActivityProgress()`.

`subscribe` must accept `GarleNorServiceObserver` directly, which means that class has to implement the RxJava `Observer` interface. I still need to check that, along with the return type. If `subscribe(Observer)` returns void, nothing here uses a return value anyway, since the chains are statements.

Other files use the same chain and should be converted the same way. Examples are the target jobs and contacts list fragments, the job preferences dialog, the notification service and the scheduling presenters. Some of those files use the short names with different meanings, so I shouldn't convert them mechanically:
- A no-argument `.b()` on the lookup observables, followed by `pairs.a()`, probably means caching and then blocking for the first value, not scheduling.
- An `app().b().a(this)` call looks like component injection.

Each needs its own reading.

For tests, the point to pin down is that threading and callback behaviour are unchanged. With RxJava and RxAndroid scheduler hooks set so the I/O and main schedulers run immediately, a stubbed `restManager` should produce the right outcomes:
- `saveTarget` completing triggers the label refresh.
- `deleteRecord` completing hides the activity progress.
- Each of the three detail branches (job, company, contact) reaches its observer.

A test with real schedulers could also assert that the request runs off the main thread and that `onValue` lands on it. That guards against a wrong guess about which scheduler was meant.